In the button editor's position dialog, entering something that is not a number, such as a lone "-", is not handled like an empty field. It should be refused with the same message as empty input, so a half-typed value never breaks editing.

The position dialog already refuses an empty field: clicking the positive button shows the toast from string resource 0x7f0c00a5. A lone "-" is not empty, though. It is what a user types first when entering a negative coordinate, so it probably gets past the emptiness check and reaches the integer parse, where it fails. An emptiness check is the wrong test. The rule I want is "must parse as a number". So I'll treat a parse failure exactly like empty input, with the same toast. I won't try to limit the field's input type, because a signed numeric keyboard still allows a bare minus, and the dialog still has to clamp values that do parse.

The test gets a clearer name that covers empty or non-number input. After the empty case it resets ShadowToast, sets the first field to "-", clicks positive, idles the main looper, and expects the same toast again. The existing clamping checks keep running after that, so they confirm that rejecting bad input leaves the dialog usable.